The tests for the emigrated-model activity and for the splash screen each set up the same lengthy preparation so the shadow media player recognises the loading music at its offset inside the package. Keep that setup in one shared place, so the two copies cannot drift apart.

Today EmigratedmodelActivityTest's setUp and SplashTest each open "tuerqi.mp3" from the assets to get its start offset. Each sets a DataSource file-descriptor transform that maps a descriptor to its offset as a string. Each then installs a ShadowMediaPlayer media-info provider that gives a MediaInfo of 60000 and 0 only for that offset's data source. The music lives only inside the package, so the shadow player can recognise it only this way. The comment is the same in both places, and the code differs only in a `final` and in how MediaInfo is named. TestSounds already holds the shared sound setup that copies Splash, so it is the natural home for this. Putting it there is better than a base class or a JUnit rule, which would be heavier for three statements.

I'll add a static helper to TestSounds that takes the MyApplication and throws IOException, because openFd can throw. Both tests then call it with the cast RuntimeEnvironment application. Their now-unused DataSource imports go, and SplashTest's MediaInfo import goes too. EmigratedmodelActivityTest keeps its own create listener. The tests should still pass unchanged, since the player still finds the music the same way.